Two comments in the loading-dialog code of BaseFragment2 point to methods by names that do not match the current code: "show2" and "a(Context)". Readers following them cannot find the method that shows the dialog or the one that stores the context. The comments should name the real methods so they match the code.

The comment in onLoadStart says the dialog is created lazily on first use and then reused. That part is accurate: loadingDialog2 is filled from getCallback() only when it is null. The same comment says the show step is skipped while the dialog is already showing, but it calls that step "show2", and the method the fragment actually calls is showDialog. The comment in getCallback says each call builds a new LoadingDialog from a context that is stored elsewhere. It names where the context is stored as "a(Context)", when the context is really set in onAttach. Both names are unclear, and neither leads anywhere when searched.

I will change only the two method names and keep the rest of each comment. Both claims still hold: the dialog is reused, and context is null until attach. I should confirm that onAttach is where context gets assigned, probably in the base class, and that showDialog is the right method name. No behaviour changes, so no test is needed.